Several Robolectric job tests for the app repeat the same setup steps. Each one grants storage permissions and mounts external storage. Each opens a navigation drawer item and digs the current fragment out of the NavHostFragment. Several also choose project 5011 in Configuración and wait for the plan and RepartoProceso data to arrive. In MapsJobsTest these steps are written out by hand, so the tests are long and easy to let drift apart. The test helper should own these shared steps, and MapsJobsTest should read as its intent: log in, sync, optionally download the plan, then open Maps.

Right now MapsJobsTest's open(boolean) does a lot of plumbing itself after Host.loginAndSync(Host.PROJECT). It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(Host.app()) and sets ShadowEnvironment to MEDIA_MOUNTED. It builds MainActivity and keeps a NavigationView field. When withPlan is true it performs nav_configuracion and taps btnSeleccionProyecto. It then presses the positive button on the latest AlertDialog and waits for three things: plano.txt exists, the screen says "Se ha sincronizado con éxito", and RepartoProceso has rows. Finally it performs nav_maps. Later, a test casts through NavHostFragment's child fragment manager to get the MapsFragment. AvanceObraJobsTest does almost exactly the same, and ConfiguracionJobsTest has its own navigation and its own count helper.

The cause is that Host only covers login and sync, so each test class rebuilt the rest. I'll add small helpers to Host. storage() does the permission grant and the mount. shown(main) returns the NavHostFragment's primary navigation fragment. open(main, id) performs the menu item, lets the looper settle, and returns shown(main). chooseProject(main) does the Configuración → select → confirm → wait sequence with the same three wait conditions. A shared count helper also moves into Host for ConfiguracionJobsTest. I'm choosing Host over a base test class because these classes already lean on Host's static functions (waitFor, hasText, app, prefs), and static helpers keep the classes independent of one another.

In MapsJobsTest, open() shrinks to storage, building the activity, either chooseProject or deleting plan(), then Host.open(main, R.id.nav_maps). The nav field goes away. The later lookup becomes (MapsFragment) Host.shown(main). That leaves unused imports to drop: Manifest, DialogInterface, DatabaseUtils, AlertDialog, NavHostFragment, NavigationView, ShadowEnvironment, and the static hasText. ShadowDialog stays imported, probably because other tests in the class still use it; I'll check that before trimming it.

There are edge cases in the behaviour I must keep. ConfiguracionJobsTest used getFragments().get(0) rather than getPrimaryNavigationFragment(), so I need to confirm both return the same fragment after navigation before I unify them. The wait inside chooseProject has to stay at least as strict as the old three-part condition. Otherwise Maps or Avance obra could open before the plan file or the RepartoProceso rows exist, and the tests would flake. The no-plan path must still delete plano.txt before navigating to Maps, so the "no plan" tests still see the missing file.

This is a refactor of test code, so no new test is needed. The existing MapsJobsTest, AvanceObraJobsTest and ConfiguracionJobsTest runs must still pass unchanged in their assertions. That includes the Maps JavaScript interface showing idTracker 1016 and ancho "2" after the plan downloads, which confirms chooseProject still finishes the download before navigation.